The progress dialog in Methods sizes its window with bare -1 literals, and a comment is needed to explain that -1 means "fill the screen". Readers should be able to see the full-screen intent in the call itself, so the sizing is understandable and less fragile to edit.

In the progress dialog's onCreate, after setting layout_progress_dialog as the content view, the code calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. Someone editing the numbers could easily break the full-screen sizing without noticing. The platform already defines the constant, so I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to state the intent.

The only other change is the WindowManager import. I considered a local constant, but the framework name is clearer and has the same value, so the dialog still fills the screen in both directions. Cancelability and everything else about the dialog stay untouched. A test, if any, should check that the shown dialog's window width and height attributes both equal MATCH_PARENT.